Cards can contain a counting element, but a host that binds a count-down listener is never told when a count-down ends, whether it reaches zero on screen or has already expired when shown. Hosts need that end event with its code and element id. Insert cards must keep compiling and ignore the event.

IOnCubeCountDownListener is an empty interface today, so a host that binds one through MagicInfo.Builder.bindOnCubeCountDownListener receives nothing. I am adding onFinish(ICountDownResultAdapter) to it. The result carries code 0 when the count reached zero while shown and 3001 when it had expired before, plus the counting element's nodeId. Because the method is now abstract, every implementer has to provide it. MagicBoxEventHandler implements the interface for the insert loader, next to onDismiss and onCallNative. For an insert card the count-down's end changes nothing outside the card, so its onFinish is deliberately empty, and a short doc comment says so.

Other implementers of the listener probably exist elsewhere and still need a look, so that each one either reacts to the end or states that it ignores it. A test should bind this handler as the count-down listener and check two things. First, an onFinish with either code neither dismisses the insert nor calls native. Second, onDismiss still closes the insert.